Saving a bitmap under a name that is already taken hangs when the "0"-suffixed fallback name is taken too. The utility's file helpers also have rough edges. The copy and export routines leave streams open when a copy fails partway. Deleting a directory that cannot be listed crashes. Running a shell command can stall on a chatty process, and it reports success even when the command exits with an error. Saving should always end on a free name: with a.png and a0.png present, the file goes to a00.png. The other helpers should release files, tolerate a missing directory and report real command failures.

In saveBitmap, when the target file exists, the code takes the name from `file`, strips the extension, and builds `path` as the name plus "0" plus ".png". It never points `file` at the new path. The surrounding block is probably a loop that keeps going while `file` exists. If so, every pass tests the same taken file and rebuilds the same "a0.png", so the loop never ends. The fix is to reassign `file` from the new `path` inside the block. Then the next pass checks the candidate it just built, takes its name as the base, and adds another "0". With a.png and a0.png both present, that gives a00.png. That matches the naming scheme already in place, so I won't switch to counters.

The copy routines all follow one pattern: the export of one file, the export of a list, the plain file copy, and the directory-or-file copy. Each opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and closes all four by hand. If transferTo or the output constructor throws, nothing closes and the descriptors leak. I'll move the four resources into a try-with-resources header and keep the transfer inside it. The explicit close calls can stay, because closing a stream or channel twice does nothing. The single-file and list exports keep catching IOException outside, as before. The two copy methods still pass the exception up to their callers, but now with everything closed.

deleteDir relies on listFiles, which returns null when the path is not a readable directory. The old comment assumed it always was one. The for loop would then throw NullPointerException. Returning early on null means nothing is deleted and nothing is thrown, and I'll reword the comment to say that.

shellCommand has two problems. It reads stdout to the end before touching stderr. A process that writes a lot to stderr can fill that pipe and block, while we wait on stdout that never closes. It also returns true whenever nothing threw, and the comment admits the exit status is ignored. I'll start the process with ProcessBuilder and redirectErrorStream(true). Then one reading loop drains both streams and no pipe fills. After reading, I'll call waitFor and return false on a nonzero status. Runtime.exec with a String already splits on whitespace. Splitting the trimmed command on runs of whitespace keeps the same argument handling, and trimming avoids an empty first token. An empty command still fails at start and is caught, so it returns false. The later errReader loop can stay. With the redirect it reads an empty stream and closes.

Callers that treated true as "the command ran" now get false for a failing command. That is the point of the change, but call sites that relied on the old result need a look. The test file now imports Utility for the new test.

The key test is the saveBitmap hang. It creates the diagnosis directory with a.png and a0.png, runs saveBitmap on a 2x2 bitmap for a.png in a daemon thread, and joins with a timeout. It then asserts the returned path is a00.png. Because the join has a timeout and the thread is a daemon, a loop that never ends fails the assertion instead of holding up the run. It is also worth checking that deleteDir on a nonexistent path returns quietly, and that shellCommand returns false for a command that exits nonzero.